The drawer's Contacts entry in the main screen opens the contacts screen through a class name written as a string. That hides the dependency from the compiler and from refactoring tools. Make the entry open the contacts screen by direct reference, and cover the path from the drawer in the contacts tests.

Right now the contacts click handler in MainActivity logs the CONTACTS_CLICKED analytics event and toggles the drawer. It then starts an Intent built with setClassName(this, "com.lorsanix.teams.ui.activities.contacts.ContactsActivity"). Because the class is named only in a string, the compiler never checks that the screen exists. A rename or a package move would still compile and would fail only at runtime. I'll import ContactsActivity and build the intent as Intent(this, ContactsActivity::class.java). The target stays the same, with no extras and no flags. The analytics call and the drawer toggle stay as they are.

The contacts test currently builds ContactsActivity directly, so it never touches the drawer path. I'll have it build MainActivity, click tvContacts, wait for the started intent to point at ContactsActivity, and then launch the screen from that intent. The test's setup is also long: it logs in and syncs inline. I'll fold that into a shared helper, AppTestSupport.signInAndSync. That also removes several imports the test no longer needs.